Several parts of the app need to ask the global preferences two questions: whether server addresses must use HTTPS, and whether silent logon and saved passwords are allowed. The answer to the second should come from whether a PIN protects the app. Plain HTTP stays allowed by default.

Right now GlobalSharedPreferences only answers whether secure display is on, using a key taken from a string resource, and it forwards changes to that one setting through onPreferenceChanged. Callers have nowhere central to ask about HTTPS or about logon and saving rules. I'll add a boolean read for the HTTPS rule that defaults to false, so an install where the value was never written keeps accepting HTTP. Unlike the secure-display setting, this one uses a literal key. I should check that whatever writes the setting uses exactly the same string.

For silent logon, I don't want a second stored flag that could drift away from the PIN state. Instead I'll derive it from ApplicationCollection.INSTANCE.getPasscode() being non-null. That matches the move elsewhere to reaching ApplicationCollection through INSTANCE. Saving follows the same rule for now, so isSavingEnabled simply delegates. That keeps one place to change if the two rules ever split. These values are not pushed through preferenceChanges, so callers have to re-read them rather than observe them; the call sites still need a look.

Tests should pin down four things: HTTPS reads false when unset and true when set; silent logon turns on and off as a passcode is set or cleared; and saving always matches silent logon.